Advert date strings and app version numbers need rules we can rely on. Advert dates should become Unix timestamps in seconds, and an empty or missing date should give 0 rather than fail. Versions should compare by number, one part at a time, so "1.10.0" counts as newer than "1.9.0" and "1.2" equals "1.2.0". These results decide when adverts show and whether an update is offered.

There are two helpers in play. TimeUtil.Date2TimeStamp turns advert date strings into timestamps. TimeUtils.date2TimeStamp parses the same "yyyy-MM-dd HH:mm:ss" format, and I read it as giving milliseconds, since the advert value should equal it divided by 1000. Empty and null input to the advert helper need a firm answer: 0, not an exception. For VersionUtil.compareVersion, I want to be sure it parses each dot-separated part as a number. A comparison by string would rank "1.9.0" above "1.10.0". A missing trailing part should count as zero, so "1.2" equals "1.2.0" but is less than "1.2.1". A shorter version with a larger leading part, such as "2.0" against "1.99.99", must still win. Results should be exactly -1, 0 or 1.

The tests should pin these cases: seconds against the millisecond helper, empty and null giving 0, and the four version pairs. In the start-job tests, I also check that the uploaded log carries the OS release as "ov", next to "of".